The double-to-text methods in DoubleHelper still send their formatting to a NumberFormatter in the numbers package. The other numeric helpers (Bytes and the new byte and Int16 helpers) now all go through the shared number formatter in the formatting package. Doubles should be converted by that same formatter, so that every numeric type formats text the same way and depends on one implementation instead of two.

Right now each of the four DoubleHelper.toString overloads calls NumberFormatter.format. The no-argument and format-only overloads pass NumberFormatInfo.getCurrentInfo(). The provider overloads pass NumberFormatInfo.getInstance(provider). The overload that takes only a value passes "G", and the provider-only overload passes a null format. Bytes has already moved off its conversion.NumberFormatter onto PointPair in the formatting package, and the new ByteHelper and Int16Parser format through PointPair too. That leaves doubles as the odd one out. I'll point all four overloads at PointPair.format and keep the arguments exactly as they are. I'll also change the import from numbers.NumberFormatter to formatting.PointPair. The DoubleParser import stays, since parsing is a separate concern.

I'm not rewriting these methods to call Java's own formatting. The other helpers all delegate to the shared formatter, so delegating here keeps behaviour consistent. PointPair's name is unclear, but it is what the rest of the code calls for formatting. I still need to check that PointPair.format has an overload that takes a double with a NumberFormatInfo, and that it treats a null format the same way as before. A test should pin down that "G", a null format, and an explicit format string give the expected text for ordinary values, NaN, the infinities and negative zero, under both the current culture and a supplied provider.